The admin UI integration tests only check that an upload with no file shows the required-field message. Nothing checks that a real file uploaded into a project's document folder is stored and served back unchanged, so a broken upload path could go unnoticed.

The existing test logs in, creates a project, posts an empty file to addAttachment for that project's docman.root folder, and checks that the page shows the errors.required text. That covers only the failure branch. I want the success branch in the same test, since it already has the project and folder set up. I'll first upload a small GIF-like byte array as logo.gif. Then I'll find the stored file's link on the result page by its storedFile id, fetch it, and compare the body byte for byte with what I sent. After that the existing empty-upload check runs as before.

The link is HTML-escaped in the page, so I have to turn &amp; back into & before calling it. Otherwise any query string with more than one parameter breaks. I'll assert that the link is found, and pass the page as the failure message so a missing link is easy to diagnose. The byte comparison uses Arrays.equals. The test also needs a new name that describes both checks.